The presenter fields were renamed from the old m-prefixed names (mErrorHandler, mApplication, mQuickAdapter and so on) to plain names, but the @InjectedFieldSignature strings on the FindShopPresenter injector methods still name the old fields. Anyone who follows an annotation to find the field an injector writes now lands on a name that no longer exists. The adapter injectors are worst, since their method names already differ from their fields. Each annotation should name the field that its method actually assigns today, in line with the sibling presenter injectors.

Each static inject method in the FindShopPresenter injector assigns one field on the instance, and its @InjectedFieldSignature records that field as the fully qualified class name plus the field name. The assignments already use the new names: errorHandler, application, appManager, imageLoader, shopAdapter and rankAdapter. The annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter and mRankQuickAdapter. The class's own doc comment says the string must follow a field rename, and that step was missed.

I take the field name from the assignment in each method body, not from the method or parameter name. Two of them need care. injectImageLoader assigns instance.appManager, so its annotation has to say appManager. injectAppManager assigns instance.imageLoader, so its annotation has to say imageLoader. If I went by the method names instead, I would just write down the old pairing again and the strings would not match the code. Why an ImageLoader goes into a field called appManager, and the other way round, is unclear. It should get its own look and not be folded into this string update.

The adapters follow the same rule. injectShopAdapter writes shopAdapter, and injectRankAdapter writes rankAdapter. The comment above them still says those methods write mQuickAdapter and mRankQuickAdapter, so it is stale too and probably needs the same refresh. The method names themselves stay the same, so callers are not affected. The sibling injectors for AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter get the same treatment. Their doc comments that still mention mAppManager or mQuickAdapter are also worth a look.

A test should check that, for every inject method, the last segment of the annotation string is a field that exists on FindShopPresenter. It should also check that this field is the one the method assigns. The swapped imageLoader and appManager pair is the case such a test has to cover explicitly.